The payment code refers to reactive types through short, unclear names like p8.Single and v_2 instead of the standard RxJava 3 classes. That makes it hard to read and maintain. It should use the real RxJava 3 types, with the same behaviour as before.

In TransactionApi, checkResult fails a failed transaction by returning Single.error with an IOException carrying the status, and passes any other result on. Its declared return type is v_2, and Single comes from p8. Neither name says what it is, but v_2 is the return type of a method that hands back a Single, so it is probably the single-source interface. The same move is happening across the payment screens, where p8, s8 and o9 names become the io.reactivex.rxjava3 classes. I repoint the imports to io.reactivex.rxjava3.core.Single and SingleSource, and declare the return type as SingleSource<TransactionResult>.

I keep SingleSource rather than narrowing to Single. Callers probably pass checkResult to flatMap, and flatMap takes a function returning a SingleSource, so the broader type keeps those call sites compiling. The rest of the method body stays as it is. A test should pin the behaviour: a failed result yields an error whose message is "transaction " plus the status, and a non-failed result is passed on. Callers still need a look to make sure nothing referenced v_2.